The region IP option screen is out of step with the code around it. It still calls the area table, city entries, list adapter, header bar and base fragment by names the rest of the project no longer uses, so it cannot be built alongside the related screens. Bring it in line so it builds and works again. The screen should keep its current behaviour: it restores saved checks onto the right cities, saves and closes on Back, and offers the same header action. The way it closes should match the other region and IP tool listeners.

Right now the fragment sets up its expandable list with BelongListAdapter. It sizes its check-box state by walking belongData.getGroups() and getChildren(). It matches saved prefixes against city.getCode(). It handles Back in onBackKey, calling saveData() and then finishFragment(). It also adds its action through bottomBar.addButton. The neighbouring files are moving to one vocabulary. The adapters read getProvinces() and getCities() from the area table. RegionIpOptionCallback, RegionIpOptionChildClickListener and ToolIpSetConfirmListener all close through the fragment's onBackPressed(). ToolIpSetFragment puts its action on headerView. This fragment still uses the old names, so it no longer fits.

I'll switch the fragment to those names instead of adding shims on the area table or the base fragment. Aliases such as getGroups or finishFragment would keep two names for one idea. The sibling listeners have already picked onBackPressed, so closing from the Back key the same way gives every exit one path. The list adapter becomes RegionIpOptionAdapter, which already reads provinces and cities. The load task field's progress type becomes Void. The task probably never publishes progress, but I still need to check that RegionIpOptionLoadTask declares the same generic parameters, or the assignment won't compile. The key handler has to become the onKeyDown override that the base class exposes. The header action moves to headerView.setButton with the same drawable id, 2130837696, and the same callback.

The delicate part is restoring saved checks. The nested loops must size the per-city lists from the same province and city arrays the adapter uses. If they don't, the indexes drift and checks land on the wrong rows. The key formula, indexOfTheProvince * 100 + indexOfTheCity, has to stay exactly as the adapter's getChildView computes it, as the comment there warns. Matching now uses getPostalCode(). I should confirm that this is the value stored in ipPrefixList, and not a display code, or nothing will be restored.

A test should check three things. First, on opening, a saved prefix list checks exactly the matching city rows and no others. Second, pressing Back saves the selection before the screen closes. Third, the header button on the dial_except page saves and then closes, while other region types only close. The ToolIpSetFragment listener renames and the selectedIndex extra are part of the same rename, and I'll make sure they build together.